Several local names and parameters in AddActivity break Java naming conventions or say little about what they hold. Examples are a capitalized `GroupTitles` list that actually holds category titles, a `Bund` bundle in each analytics logger, and a capitalized `Message` parameter in `fillInput`. These names make the code harder to read and suggest types or constants where there are none. Rename them to conventional, descriptive lowerCamelCase names so the code says what each value is. Behavior must stay exactly the same. The same cleanup is happening in the neighbouring activities.

AddActivity has a few names that read badly. The chip-building helper `addChips` takes `List GroupTitles` and iterates it, yet each element is cast to a `String` named `category`, so the list is really category titles. The three Firebase loggers, `logMessageAdded`, `logLimitReached` and `logShuffle`, each build a `Bundle Bund`. The capitalized name looks like a type, and the abbreviation adds nothing. `fillInput` takes `String Message` and passes it to `setInputText`. None of this is a bug, but it goes against lowerCamelCase and makes the reader stop and think.

I'm renaming rather than restructuring. I could pull the repeated timestamp-and-bundle setup in the loggers into a shared helper, but that would change the shape of the code in a rename-only pass. The event names, bundle keys and values must stay exactly as they are, or the analytics data breaks. So `Bund` becomes `bundle`, `GroupTitles` becomes `categoryTitles` (matching the loop variable), and `Message` becomes `message`. All of these are locals or parameters, so callers are untouched. `fillInput` is public static, but Java parameter names don't affect callers. The one risk is shadowing: I need to confirm that no field or other local called `bundle` or `message` is in scope in those methods. If one were, it would silently change what a reference binds to.

Some things must stay as they are. The timestamp stays in seconds, and `logLimitReached` still records `this.messageCount` under the `limit` key, not the limit setting. The existing comments stay accurate. The same sweep covers the Kotlin AddActivity (`messageDAO` to `database`, since it holds the database, not the DAO), ColorsActivity and BackupActivity, so names stay consistent across the project. For tests, it is enough to check that the build compiles and that the logged `message_add`, `message_limit` and `shuffle` events carry the same keys and values as before. Chip creation and input filling should behave unchanged.